The help sheet composable, and several other screens, build their modifiers through short, unclear helpers: a two-letter call that clips a modifier to a shape, a field used as the rectangle background shape, and another used as the round shape for the drag handle and the icon box. Anyone reading or changing this UI has to chase those names to find out what the sheet actually looks like. I want these spots to read as the ordinary Compose clip, rectangle-shape and circle-shape calls, with the sheet rendering exactly as it does today.

In HelpCardContent the sheet modifier is built by passing pointerModifier and a rounded shape from itr.c(topRadius, topRadius, bottomRadius, bottomRadius) to zcm.c. The result gets a resource-colour background with the shape held in lqq.a, then 20 of bottom padding. Further down, the drag handle is sized to 36 by 5, clipped with zcm.c to itr.a and given a background. The 44-size icon box is clipped the same way with circleShape and given a colour at 0.1 alpha. The names zcm.c, lqq.a and itr.a say nothing about what they do. Only the variable names, rectangleShape and circleShape, and the way the calls are used hint that they are a clip, the rectangle shape and the circle shape.

The fix is to call the real Compose entry points at each site: ClipKt.clip for zcm.c, RectangleShapeKt.getRectangleShape() for lqq.a, and RoundedCornerShapeKt.getCircleShape() for itr.a. The alternative would be to keep the wrappers and only rename or comment them. That still leaves an indirection that has to be checked every time, and the same three wrappers appear in ResearchPanels, EchoPageItemContent and PageListContent too. Going straight to the library names fixes it everywhere in one consistent way, so I add the three imports to each file. In EchoPageItemContent, uru.h(...) is used where a remembered MutableState is created, so I also replace it with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy.

I keep the scope tight. itr.c, which builds the per-corner rounded shape, stays as it is for now. So do byj.b.h and byj.b.l, which are passed as clip shapes elsewhere, and helpers like sxy.b and i1v.b. Each would need its own check before I rename it. The declared types stay as well: the local rectangleShape is still typed lqq$a, and circleShape is still RoundedCornerShape. That means getRectangleShape() and getCircleShape() must return something those types accept. I need to confirm this compiles, and that the wrappers really are plain pass-throughs with no extra logic hidden inside.

The edge cases are mostly about ordering and identity. Clip is applied before the background, and that order must not change, or the background would bleed past the rounded corners. The same circleShape value is reused for both the handle and the icon box, so it should still be read once into a local. The padding mask arguments and colour resource IDs stay untouched. Once no call sites remain, zcm.c, lqq.a, itr.a and uru.h can probably be removed. That still needs a project-wide search, including the files I am not editing here.

A test should pin down that nothing renders differently. The help sheet keeps its top and bottom corner radii, the handle and the 44 icon box are clipped to circles, and the backgrounds fill the clipped area. Screenshot or semantics-bounds comparisons of the help sheet, the research panels, the echo page and the page list banner would catch any change. For the echo page, I would also check that the dragging and drag-value state still start as false and 0 and update as the slider moves.